The image-decoding helper and the stream-to-file writer in our common utilities leak file handles. Each bitmap decode opens file input streams and never closes them. The save routine closes its output stream only when the copy succeeds. Over many images this exhausts descriptors. Every stream these methods open should be released on every path, including when an exception is thrown, and behaviour should otherwise stay the same.

The bitmap loader opens a FileInputStream on targetFile for the bounds-only pass (inJustDecodeBounds set to true). It then opens a second stream, is2, for the real decode, because the first has already been read. Neither stream is ever closed. The method only catches Exception and prints the stack trace, so the handles stay open until finalization. In the save method, fos.flush() and fos.close() come after the read/write loop. If is.read or fos.write throws, the catch logs the error and sets res to false, but fos stays open.

I'll wrap each decodeStream call in try/finally and close the stream in the finally. For the input streams I'll use the existing closeStream helper, which I expect swallows close errors so it can't hide the decode result. In the save method I'll move the loop and flush into a try and call fos.close() in the finally. A close failure there still reaches the outer catch and returns false, which is right for a write. The outer catch blocks and return values stay as they are. A test should force a read failure partway through the copy and confirm the output stream still gets closed.